The story details and category screens inject a tracker named after one specific measurement vendor (CIM) for article-open tracking. We want them to depend on a vendor-neutral article-open tracking abstraction instead, so the backend can change without touching every fragment.

Right now StoryDetailsFragment injects trackCIM as a Lazy<CimTracker>, and CategoryFragment declares trackCIM as a Lazy<CimTracker> too. Both import the concrete cim.CimTracker. That ties UI code to one vendor's class. Any change of measurement provider, or any second provider running alongside it, would mean editing each fragment and its imports. I want the fragments to ask only for a tracker of article opens and let the injection graph decide what backs it.

My plan is to swap the injected type to Lazy<ArticleOpenTracker> from app.tracking in both fragments. I keep the field name trackCIM for now so the call sites that use it do not change. The existing calls have to line up with ArticleOpenTracker's API, so the methods the fragments call need a look. The DI module also needs a binding for ArticleOpenTracker, probably mapped to the CIM implementation. A test should confirm that opening an article from story details still sends the same tracking event through whatever is bound.